The download service's progress notification is posted to a notification channel that is probably never registered. On Android 8 and later such a notification fails to post, so users may see no progress or cancel notification while a video downloads. The foreground notification should use a channel that actually exists, and the download flow tests should catch this if it regresses.

In Myservice, the NotificationCompat.Builder is created with the channel id "default_notification_channel_id". As far as I can tell nothing registers a channel under that id, so on API 26 and later the foreground notification points at a missing channel. I am switching the builder to "com.example.simpleapp", which I believe is the id the app already registers its channel under. I still need to confirm where that channel is created and that it exists before the service calls startForeground. Reusing that id is a smaller change than creating a second channel just for downloads.

The existing test, cancelActionOfTheNotificationCancelsTheDownload, already starts Myservice and checks that cancelling from the notification removes the file and clears MainActivity.downloadItems. I will keep a reference to the started service. While the download is still held, I will get the service's NotificationManager and assert that getNotificationChannel returns something non-null for the channel id of the last foreground notification. This ties the test to whatever id the builder uses, not to a hard-coded string, so it also catches a later rename that leaves the id unregistered. The check needs assertNotNull imported. It only works if the test runs at an API level where channels exist.